The invite button on the created-party screen builds its WeChat share card through image-loading calls whose names are unclear (n_2, b_2, y with an extra u8_2.l argument). It also keeps locals that are never read, such as flags and an AppInfoHolder. The handler should use the ordinary Glide request API, so the share flow can be read and maintained alongside the rest of the app's image code. The behaviour must stay the same: nothing is sent until the user's portrait has loaded.

Today onClick does a few things in order. It reads CreateSuccActivity.flags and AppUtils.appInfo into locals that nothing uses. It builds the description with AppUtils.buildDescription(title, content) and forms the detail URL by concatenating the raw partyId. It then loads the portrait through a chain, b_2.b(activity).d(activity).g().z(portrait). The result goes to y(target, null, builder, u8_2.l), where the last argument is unclear but is probably a callback executor. The target is what sends the share, in its onResourceReady.

I'll replace the chain with Glide.with(activity).asBitmap().load(portrait), typed as RequestBuilder<Bitmap>, and hand the target to into(). I could keep the four-argument form and pass an executor explicitly, but that ties this class to an internal entry point. The single-argument into() is the public one and should deliver onResourceReady on the main thread. This only works because WeChatWebpageTarget is becoming a CustomTarget with an onLoadCleared override and a Transition parameter, so the two classes have to move together. I'll drop the dead locals and the AppInfoHolder import, since the target no longer needs them either.

The description now comes from AppUtils.formatRelativeDate(title, content). I still need to confirm it returns what buildDescription did, so the card text doesn't shift. The URL stays unencoded. checkNotNull on the portrait still guards the null case. A test should check that one click produces exactly one sendReq, and only after the bitmap arrives. It should also check that the webpage URL ends in the partyId and that the title and description carry through.